Scan-screen tests that share a JVM break once more than one of them shares a file through the app's FileProvider. The first test's files directory stays cached, so later tests get URIs that point at a stale location. Each test should resolve files against its own directory, so photo and share flows work in any order.

Today startBackend in the shared test base fetches the Robolectric application, grants permissions and starts the backend. Nothing there touches FileProvider. FileProvider keeps a static map from authority to its path strategy, and that strategy holds the resolved roots. Robolectric gives each test a fresh files directory, but the static map survives between tests in the same process. So the second test to call getUriForFile, or to open a URI, probably resolves against the first test's directory and fails or finds nothing. The new ScanScreenTestBase exercises photo flows across many screens, which makes the problem certain to show up.

The map is private and there is no public reset. I reach it by reflection through the field sCache and clear it before the application is fetched, so every test rebuilds its roots. The field name depends on the androidx.core version, so an upgrade can break this with a NoSuchFieldException. That is a loud failure, which I prefer to a silent one. startBackend now throws Exception. A test should run two photo-taking screens one after the other and check that each screen's file lands under its own test's directory.